Our tests cover a parent's view of the development journey, but nothing checks what happens when the institution's child development setting hides the journey from parents entirely. In that case a parent opening a child's profile should see no portfolio tab at all, while the other tabs stay. I want a test that pins this down, so a regression that leaks the journey to parents gets caught.

The existing F8 test logs in as the parent sara.hart, opens the children list, taps "Mia Hart", reads the tabs from child_profile_tabs_layout and selects the tab whose ChildProfileTab tag has id 5. Then it checks that the observation entry appears and "PD" does not. A new test needs that same login-and-open sequence. So I pull it into a helper, openProfileAsParent, which returns the list of tabs, and the old test selects id 5 from that list. The helper doc mentions "the ids of its tabs", but it returns the Tab objects and each caller maps their tags. That is fine as long as the doc comment matches.

For the new test, I change the fake server's store before logging in. On institution "1", inside institute_settings, I find the child_development_setting entry and set its is_journey_hidden_from_parents value to true. Using single rather than first means the test fails loudly if the fixture's shape changes. The assertion is the exact tab id list 0, 1, 2, 3, 4, 6. This confirms that 5, the portfolio/journey tab, is missing, and also that no other tab disappears and the order is kept. Only the store mutation matters, since everything else reuses the same user and child.